Credentials, the internal auth state repository and the auth refresh service now live in different packages. DependencyFactory still points at the old locations, so it no longer builds. Kind 12 must keep producing a working AuthRefreshCoordinator with the right refresh service.

Right now the factory imports InternalAuthStateRepository from auth and Credentials from credentials. The repository now lives in authstate and Credentials in security, so I just repoint those imports. Case 12 is trickier. The file imports refresh.AuthRefreshService, so the plain name AuthRefreshService in that case means the refresh type. But AuthRefreshCoordinator now takes an auth.AuthRefreshService. The container's getAuthRefreshService() is probably also typed as the auth one, since ComponentFactory2 passes its result to authstate.AuthService, which expects auth.AuthRefreshService.

I could swap the import to the auth package. But the refresh import is probably still used elsewhere in this file, and two simple imports with the same name would clash. So I fully qualify the local variable in case 12 and leave the import alone. Kind 12 still builds the coordinator from the refresh service, the container's credentials and the wallet context logger. A test should build kind 12 and check that it returns an AuthRefreshCoordinator backed by the container's refresh service. Other uses of these types in the file still need a look.